Sharing a goods item from the favourites list should open the share screen for that same item. Today the test only checks that the share screen opens with a consistent price and 口令, not which goods it carries. A wrong item could go unnoticed.

The favourites test already follows the share action to SharezhengActivity and reads the "bundle" extra. It checks that tb_pwd starts with the bracketed Plat_type and that Coupon_price equals Price minus Coupon_amount. Those checks hold for any well-formed goods entry, so a share flow that packed the wrong row, for example an off-by-one position or always the first item, would still pass. The row the test acts on is probably the second one, at index 1.

I want to tie the bundle's "Id" to the goods_id of the CollectInfo at that position in the list's BaseQuickAdapter data. Reading it from the adapter is better than hardcoding a seeded id, because the comparison then follows whatever order the list loads in. The cast needs the CollectInfo import. Using a row other than the first matters here, since it separates the tapped item from a default first-item choice.